The perpetual reversal-position dialog reaches its colours, market data, leverage and string helpers through old accessors. The sibling position dialogs are being moved onto the shared manager APIs, and this one is out of step with them. Its colour getters also have unclear single-letter names, so nobody can tell which colour each label gets. I want this dialog moved onto the same APIs with its behaviour unchanged. The direction label, the profit estimate's colour and the "--" placeholder must work as before, so all the reversal dialogs stay consistent and easy to read.

This dialog builds its colour manager lazily from `colorManagerFactory.get()` and reads market data through `getMarketManager().perpData.dataMap` or `spotData.dataMap`, depending on whether `instrument.kind_2` is `InstrumentKind.Perpetual`. It looks up the instrument's units through `getMarketManager().findInstrument`. It reads the leverage as the property `mData.leverageBySide` and checks for empty input with the instance call `requireStringsManager().isNullOrEmpty`. Colours come from getters named `i()`, `k()`, `g()`, `n()` and `q()`, and those names say nothing about which colour each one returns.

The sibling dialogs are being converted in the same pass. `CopyReversalPositionDialog`, `CopyTradeClosePositionDialogNew` and `MakeSureMakeBilaterlOrderDialog` now get their colour manager from `ColorManager.getInstance(requireContext())`. They use descriptive getters such as `getColorLong`, `getColorShort`, `getColorDown`, `getColorUp` and `getCommonValueColor`, and call `StringsManager.isNullOrEmpty` statically. This dialog has to follow that pattern so all of them use one set of APIs. I keep the colour manager lazy and build it from `requireContext()`. That works because it is first used in the view setup, after the dialog is attached. I prefer this over keeping a factory field, which none of the siblings do any more.

For the colour getters I map each old call onto the meaning its position already had. The direction label takes the long colour only when `mData.direction` is exactly "buy" and the short colour otherwise, as before. The estimate text takes the down colour when "0" is greater than the result and the up colour when the result is greater than "0". Exactly zero gets the common value colour. I reword the comment above that branch so it names colours instead of getters. The two-decimal display in base currency and the "--" early return for empty input stay as they are. The early return still leaves the previous text colour, which matches the copy dialog.

For market data I switch to `mMarketManager`. Perpetual instruments read from `mPerpetualManager.perpetualList` keyed by `instrument.marketDataKey`, and all others from `mSpotManager.cache`. Both results are still cast to `MarketData?`, so a missing key still leaves `marketData` null, as the comment says. The later code has to keep handling that null. `findInstrument(mData.instrument_name)` moves onto `mMarketManager` too, and still only fills `units` when it returns something. The leverage text now calls `mData.getLeverageBySide()`. I need to check that this returns the same per-side value the property gave.

The binding now inflates through a two-argument `PopReversalPositionBinding.inflate(inflater, container)`, matching the copy dialog's `createBinding`. I need to confirm that this overload does not attach the view to the container. If it did, the dialog framework would add it a second time. The position size is still shown with `abs` applied, and the close label still uses `L_Position_DoubleOpen_Close` through `StringsManager.getStringWithDigits`. Other files are changing too, so I should look for any other caller of the old accessors before calling the move complete.

A test should pin down that a "buy" position gets the long colour and any other direction the short one. It should check that negative, positive and zero estimates get the down, up and common colours. Empty input should produce "--" without touching the colour. A perpetual instrument should read from the perpetual list and a non-perpetual one from the spot cache, and a missing key should give null market data without a crash. The header text should come out as instrument name, direction string, then the leverage followed by "X".